The batch accessor on the main application object is being renamed, and every form still calls it by the old name, getBatchInfo(). Callers include ColdSoak, CustomProcessForm, DataSelector, AutoComplete, BulkProcessForm, BatchPanel2 and others. Each form needs to reach the batch id through the accessor's new name. The events tab title and the edit-mode event loading must keep showing and using the same batch id as today, and the project needs to build cleanly again.

ColdSoak reads the batch id through amphora.getBatchInfo().getBatchId() in two places. The first is the tab-change handler that builds the " Events: " title. It undoes the doubled quotes with replaceAll("''","'") and appends the container name only when the status does not end with ")". The second is the edit-mode path, which re-escapes single quotes before passing the id to getEventPanel().populateEvents. The Amphora accessor now goes by getBatchOpener(), so these calls must follow it.

A forwarding alias under the old name would keep callers compiling. I prefer renaming the call sites, so there is one name for the object. I keep the quote handling and the status check exactly as they are. Only the receiver's name changes, and the opposite escaping directions in the two places are left alone.

The same edit is needed in the other forms, including CustomProcessForm, DataSelector, AutoComplete, BulkProcessForm and BatchPanel2. AlcoholicFermentationForm also moves from getMenuBuilder() to getChartBuilder() for its chart calls. Whether any other old-name callers remain still needs a search.

A test should pin the events title text for both status shapes, and the batch id handed to populateEvents in edit mode.